On the "auto or manual" settings page, the label always says "with LARA", and the scan page that follows always searches for LARA, even when the user chose the other option on the previous page. Both pages should reflect and act on that earlier choice.

Right now FragSettingsAutoOrManual sets isLaraSearching to true on every onCreateView, so section_name always gets R.string.with_lara. When it moves on, it builds FragSettingsManualSearch or FragSettingsScanSearch with newInstance(), passes nothing along, and replaces the settings_fragment page. FragSettingsScanSearch also hardcodes isLaraSearching to true. So the previous page's choice is lost twice. I will read an "isLaraSearching" boolean from getArguments(), defaulting to true when there are no arguments or no key, which keeps today's behaviour for callers that don't pass it. Then I forward the same Bundle to the next fragment with setArguments, and make the scan page read it the same way. Forwarding the bundle is simpler than adding parameters to newInstance. I still need to check whether newInstance already sets arguments that this would overwrite.

The page that opens this one also has to put the flag into its arguments. I still need to check where it is created. In the scan page, onScanFinished can run after the user has left the screen, so it should return early when getActivity() is null. Tests should check that the label follows the flag, that the default is LARA, that the flag reaches the scan page, and that a late scan callback does not crash.